Tapping 立即更新 in the new-version dialog fails on devices that lack the stock browser, because the download link is sent only to that browser activity. On such devices the link should open in whatever browser is installed, so users can still get the update.

In the dialog_btn_sure branch, the intent for version_download_link is pinned with setClassName to com.android.browser.BrowserActivity. The existing comment already admits that startActivity throws when that activity is missing. Many devices no longer ship the stock browser, so the update button does nothing useful there.

I want to keep the stock browser preference wherever it exists. So I ask postcontext's PackageManager to resolveActivity on the explicit intent. If that returns null, I clear the component with setComponent(null), and the intent falls back to an implicit ACTION_VIEW on the URI. I prefer this to catching the exception around startActivity, because that call happens later inside the TimerTask, and recovering there is messier. It also decides in advance. If no browser exists at all, the launch would still fail, and I leave that case alone.

The comment needs rewording. A test should register only a third-party ACTION_VIEW/http activity, then press the sure button. It should check that the started intent carries versionLink and that it resolves to that browser.